The generated message classes rely on base-class helpers with single-letter names: one overloaded name `a` does several unrelated jobs, and the empty-list factories are called `k` and `l`. Call sites say nothing about what they do. The helpers should carry descriptive names, with behaviour unchanged, so the message code can be read and maintained.

Every message class, such as x3, calls into the base class `cf` through opaque names. `cf.a` is overloaded. With the default instance, a string and an Object array, it builds the message info in case 3 of the dispatch method. With a Class and an instance, it registers the default instance in the static block. With an `nf` list, it returns a mutable copy. `k()` and `l()` supply empty int and protobuf lists to initialise fields, in a constructor for `k()` and in field initialisers for `l()`. Because the compiler picks the overload from the argument types alone, a reader cannot tell the calls apart, and a wrong argument type would quietly pick a different helper. A comment on `cf` would not help at the call sites, so I'm renaming the helpers on `cf` itself.

This is a pure rename. Each call must resolve to the same method it used before, and the field initialisers keep their values. The rename probably has to reach every subclass together, including nested ones like `x0.a_2` and `n6.b_2`, or the build breaks. I'll check whether any other `a` overloads remain on `cf`. The tests should confirm that everything compiles and that default instances, message info and list copying behave as before.